In the ad view holder of the notes list adapter, the AdChoices icon's position rules are written as bare numbers, 11 and 10, explained only by a comment. They should read as the named RelativeLayout alignment rules so the intent is clear, and the icon must stay pinned to the top-right of the ad image.

Right now, when the adapter binds a native ad, it takes the AdChoices view's RelativeLayout.LayoutParams, calls addRule(11) and addRule(10), sets the params back, and adds the view to adImageLayout at index 1. The comment above says these are ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. That means the meaning lives in a comment and not in the code. Nobody checks that the comment matches the numbers, and anyone reading it has to trust it.

I'll pass the named constants RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.ALIGN_PARENT_TOP to addRule instead. Their values match what the comment claims, so the layout doesn't change. The comment becomes redundant and I can drop it or reword it. Keeping the numbers with a better comment would leave the same gap between comment and code. A quick visual check should confirm the AdChoices icon still sits in the top-right corner of the ad image. Other places in the project probably pass raw rule ids the same way and are worth a look.